On a recipe item, tapping the customize step's add button puts the item in the basket straight from that step. Instead, that button should only close the step and return to the recipe item's screen. The item is then added from that screen's own add button, which goes back to the list. This keeps one place where recipe items are added.

In the recipe customize step, the handler for OnDismissEvent sends AddItemEvent(isCombo = false) to the shared view model. The step's add button therefore adds the item directly. I want that event to store OrderDetailsEvent.Opened instead, the same as when the step is first opened, so it only closes the step. Adding then comes only from the recipe item screen, whose add goes back to the list. I could make the step add and also close, but that would leave two add paths that might drift apart.

The tests need changing too. In the details screens test, the customize case taps the step's button. It then has to wait until the fragment's childFragmentManager has no fragments, idle past the click debounce, and tap the parent's add_to_cart. After that, outputs should still be exactly one BackEvent(true). The list activity test should check that the basket is still empty after the step closes, add from the details screen, and read the checkout line from the list.